The ViewModels each set up the shared Room database for the credit DAO in their own way. ReportHistoryViewModel is the odd one out: it uses a temporary variable, a manual null check and a hand-thrown exception. The lazy repository setup should read the same in every ViewModel so it is easier to maintain.

In ReportHistoryViewModel the lazy repository first checks RoomManager.instance. If it is null, it builds the "CreditEntity_db" database into a local `database` and then assigns that to RoomManager.instance. Afterwards it reads the instance back into `manager` and throws an UninitializedPropertyAccessException by hand if it is null, and only then calls getCreditDao(). MainViewModel, ReportDetailViewModel and InformationSurveyViewModel have the same shape: build into a local, then assign. They also already end with RoomManager.instance!!.getCreditDao(). So the four blocks say the same thing in different ways.

I'll assign the builder result straight to RoomManager.instance in all four. Here I'll also replace the manual throw with `!!`. The instance is always set just above, so the throw could never fire in practice. The exception type does change, from UninitializedPropertyAccessException to a NullPointerException, but that path can't be reached.

Behaviour otherwise stays the same: it is still the same database name, the same single-build-when-null check, and the same DAO.

A tiny shared helper would remove the duplication, but this keeps the change small. The check-then-set is still not synchronized, as it wasn't before. A test should show that two ViewModels share one RoomManager.instance.